The install button in App settings' update section only works if an update APK is already sitting in updates/update.apk in the app's files. Nothing puts it there, so pressing the button nearly always fails and shows the failure message. The button should carry the offered update forward one step: download it when one is offered, hand the downloaded package to the installer when it is ready, or open the install-permission settings when that permission is missing. The failure message should appear only when the update process has actually failed.

Today the action in a_2 builds a File for updates/update.apk, fires an ACTION_VIEW intent with the package-archive MIME type when the file exists, and writes the result into AddonStore through setInstallFailed(!started). It never consults the updater. So the button ignores whether an update was found, whether it is still downloading, or whether the app may install packages. It also passes a file: Uri to another app, which newer Android versions probably reject anyway.

The AppUpdater behind the container's imageCache entry already models the whole flow in its state, including UpdateAvailable, ReadyToInstall, UpdateNeedsPermission and UpdateFailed. The action should read that state and dispatch on it. On UpdateAvailable it calls startDownload with the offered update, on ReadyToInstall it calls install, and on UpdateNeedsPermission it calls openInstallSettings with the context. For any other state, such as a download in progress, it does nothing. I am dropping the direct intent and the AddonStore write. A separate status composable will collect the updater's state into the store's update-available, download-progress and install-failed flows, so the action no longer needs to mark failure itself. The toast depends on whether the updater's state is UpdateFailed right after the call. A failure that happens later, asynchronously, would only reach the UI through the store flow, not through this toast.

Other parts still need checking. The composable has to run when App settings opens, so the check starts there, and it is probably reached through RoomTransactions.Section(0). Job 20 in the settings tests should open App settings, let the check run against a local manifest server, and confirm that the updater offers versionCode 27 and that the UI shows "Install update".